The MIUI 4x2 to-do widget has no check that the Delete button in a to-do's edit dialog stays legible. That button has red text on its own background. It needs to read clearly in both day and night themes, so that users can see what deleting does before they tap it.

The list to-do widget is gaining a test that opens its edit dialog and asserts that Delete (R.id.first_btn) reads on its ground, by day and at night. The MIUI 4x2 widget reaches the same dialog by a different route: you tap a to-do's row on the slot. I want the same guarantee there, because the red-on-button colouring could fail in one theme only. The existing tests in this class already wrap Night in try/finally, so I follow that pattern and call Night.off() in finally. That keeps a night setting from leaking into later tests.

To get a row onto the slot, I place the provider through HomeScreen and wait for item_wrap_add. I then save a ToDoItemBean straight into MiuiTodo4x2Widget.todoStore under the WidgetPreferences named for the slot's widget title. For each theme I refresh todo_content_layout, tap it, and take the latest dialog from ShadowDialog. Then I assert readability against the dialog's decor view. NATIVE graphics mode is needed so the real colours get rendered.